Several factory and owner-producer classes hold their fragment in a property called `thisViewModels`. The name reads like a leftover from the `viewModels()` delegate it copies, and it does not say what the value is. Each class should name the fragment plainly and stay consistent with the others, so readers understand the fallback logic at a glance.

`LocationFragmentFactoryProvider` takes a Fragment and a lazy `ViewModelStoreOwner`. When invoked, it resolves the owner. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default factory; otherwise it falls back to the fragment's `defaultViewModelProviderFactory`. The fragment parameter is named `thisViewModels`, an unclear name that hides its role as the fallback source. The same name appears in sibling classes: `ViewModelFactoryProducer`, `ViewModelsFactoryProducer`, `ReInspectionFragmentFactoryProvider`, `LoginFragmentFactoryProducer`, and the fragment producers that simply return the fragment. I rename it to `fragment` in all of them so they read the same.

This is a pure rename. The parameter is private, and call sites probably pass it positionally, but I still need to check for any named-argument construction that uses `thisViewModels`. Behaviour stays the same. An existing or simple test should confirm that the owner's default factory is preferred and that the fragment's factory is used only when the owner lacks one.